The diagram creation modes still call fireCommand and import AppConfig from the old jsystem.config package. The connector mode should follow the mode API the other creation modes are moving to, so that they all run a command the same way and the code compiles against the relocated configuration class.

CreateConnectorMode builds its command, sets the shift flag and hands a DndCommandAction to fireCommand. It then consumes the event. Sibling modes are moving to performAction for the same step: CreateComponentMode, CreateContainmentMode and the new base classes such as CreateClassifierMode and CreateBinaryRelationMode all use it. AppConfig now comes from jsystem rather than jsystem.config. I keep the connector mode in step with them and change only the call and the import. I leave the DndCommandAction arguments alone: source, ID, the command name resolved through AppContext2, the command and the modifiers. I don't fold this mode into CreateBinaryRelationMode now. Its command-name lookup and its use of shift probably differ, and that refactor belongs in a separate step.

I still need to check that no caller elsewhere relies on fireCommand, and that fireCommand is gone or deprecated in the base mode. A test should check that a connector drag produces exactly one undoable action, carrying the localized name and the shift state.